The reachability check's suspend lambda gets its HTTP client from a generic two-slot holder whose name says nothing about what it carries. This makes the code hard to follow. Its referrer should be a dedicated, documented type for the HTTP clients a network check may use. Behaviour should stay exactly the same.

Today, `create` for index 19 casts the referrer to `TaggedHolder2`. The reachability branch then reads that holder's `secondary` field as a `ClockSource`, calls `get()`, casts the result to `HttpClient`, and wraps it in an `HttpCall` with the prepared request. The client is resolved from the referrer on every run. That is correct, but nothing at the call site explains why a generic holder's second slot is a client provider. I'll add a small final class whose only field is `secondary`, keeping the same `ClockSource` type. Its doc comment will say that each client is resolved on first use and that the reachability check sends its HEAD request through the secondary one.

I'm choosing a real type over a comment on `TaggedHolder2` because it makes both casts meaningful. Passing the wrong holder then fails at `create` instead of reading an unrelated slot. Whoever builds this lambda with index 19 must construct the new type, so I need to find those sites. Other cases may still use `TaggedHolder2`, so it probably stays. A test should create index 19 with the new holder and check that each run fetches the client from `secondary` and still issues the request.